MainActivity2 exposes the same managers under several alias names, for example deviceManager next to cacheStore and alarmManager next to securityController. It also keeps duplicate wrapper methods. Callers should all use one canonical name for each object, so the activity stops carrying redundant fields and the code is easier to follow.

MainActivity2 has alias fields such as deviceManager, thermicManager, hvacRegistry, alarmManager, lightRegistry, shutterRegistry and registry. They are set in the constructor to the same objects as cacheStore, hvacController, securityController, primaryListener, secondaryListener and messageQueue. ConfigurationRoomLayout uses the deviceManager alias in two places, when it writes group membership and when it renames the room. Both places cast roomPresenter.activity to MainActivity2 and then call app.getDeviceStore().saveGroups with deviceManager.toRecord(room). Once the aliases go away, these reads must point at cacheStore. The local variable stays typed as DeviceManager, so cacheStore's declared type probably needs a quick check to confirm it still assigns.

I prefer to rename at each call site over keeping the aliases as deprecated forwards, because leaving them keeps the two-names problem in place. RoomIconClickListener, ConfigurationMaintenanceLayout and GeneralFragment need the same substitution. The wrappers escapeHtml, getClient and handleRemoteError also go, so any callers must move to escapeText, getDeviceStore and showConnectionError. Behaviour stays the same because the aliases refer to the same instances. The real check is that the project compiles, and a test that renames a room and saves group membership should still persist through the device store.